In ResourceAssignTask's run logic, the local names for the queue of folder resources and for the iterator over stored children read poorly: "cataq" and "it2" say nothing about what they hold, so readers of the folder-walking loop have to work it out. Please rename them to describe their roles, a queue of folders waiting to be expanded and an iterator over candidate leaf resources, with no change in behaviour. This code assigns ownership across nested folders, and clearer names lower the risk of mistakes when someone next edits it.

The method fetches the owner's stored resources into fetched. It matches each listed resource against them by cataid and key, and it queues any match whose cataid is "100000017" in an ArrayDeque called cataq. Then it drains that queue breadth-first. Each polled item's contents are cast to FolderInfo, and the method walks fetched with an iterator named it2. Every stored resource whose cfid equals the folder's cfid (compared with ==) gets the owner and unit id, goes into updated, and is queued again if it is itself a folder. It is then removed through the iterator. The comments already explain the termination argument and the removal choice, but the names cataq and it2 fight that explanation.

I'm doing a pure rename: cataq becomes folderQueue, and it2 becomes leaves, which fits the existing leaf variable it yields. I'm leaving alone the loop structure, the while (size() != 0) check, the == comparison on cfid and the hard-coded cataid string. Changing any of those would alter behaviour, and the request is for readability only. Both identifiers are method-local, so nothing outside this method refers to them and no other file needs touching. I only need every use inside the method updated consistently: the declarations, the add in the first pass, the size check, the poll and the add in the drain loop, and the hasNext, next and remove calls on the iterator.

No new test is required. Existing tests of the assign logic, if any, should pass unchanged. A useful check is nested folders two levels deep, to confirm that children of children still get assigned and that each stored resource is assigned at most once.